The send-report screen's analytics call builds its event properties with an unclear imported type, `b0.e`. This should use Kotlin's standard `Pair` instead, in line with the move across the codebase to real library types. The goal is readable code that builds against normal dependencies.

Today the click handler in CheckInventorySendReportActivity_ViewBinding calls `target.trackEvent("inventory_send_report_worker", ...)`. It passes an array of `e` built from the `b0.e` import, and the array holds two key/value entries: "me_selected" and "selected_worker_count". The name `e` says nothing about what it is. Across the project, these opaque types are being swapped for their real library names. FillAssetDetailsActivity now calls `trackEvent` with a `kotlin.Pair` array, so `trackEvent` probably takes `Pair` varargs now, and this call has to match or it won't compile.

The smallest fix is to import `kotlin.Pair` in place of `b0.e` and build `new Pair[]` with `new Pair(...)` entries. The key strings and values stay exactly as they are, so the analytics payload doesn't change. I'm keeping the raw `Pair` type to stay close to the current code. Other callers of `trackEvent` that still use `b0.e` need a look. A test should check that the event name, both keys, and the selected-worker count as a string reach the tracker unchanged.